The duration picker button misbehaves in two ways. If the user picks 0 hours and 0 minutes, the warning toast appears, but the button's stored hours and minutes are still overwritten with zeros, so the getters report an invalid duration. Also, after the duration is set from code, a picker dialog kept from an earlier cancelled pick can reopen showing the stale values. A rejected pick should leave the duration untouched, and the dialog should always open on the current duration.

Right now `onDurationSet` copies `hour` and `minute` into `mHour` and `mMinute` first and only then checks for 0/0. A rejected pick therefore shows the toast and leaves the caption alone, yet the fields already hold zeros. Anyone reading the getters, or the next `onDurationChanged`, sees a duration the user was told is not allowed. The fix is to test the incoming parameters directly and assign the fields only in the accepted branch, before `onDurationChanged`. I rejected the alternative of saving the old values and restoring them on rejection because it is clumsier.

The setters that assign `mHour` and `mMinute` call `onDurationChanged` but leave `mDialog` as it is. A dialog kept after a cancel still carries the old duration. Clearing `mDialog` in each setter makes the next click build a fresh one, probably seeded from the current fields. The date and time picker buttons need the same reset. Tests should check that a 0/0 pick leaves the getters unchanged, and that a setter call followed by a click opens a dialog showing the new values.